The answer-review screens for single-choice and multiple-choice questions set the key badge on each option row by passing a raw integer resource ID to setBackgroundResource. Those IDs are assigned at build time. When resources are added, removed or reordered, they can point at a different drawable or at nothing, so the correct and wrong markers can show the wrong image or crash. The correct-option and wrong-option badges should always resolve to the intended true and false option images, whatever else changes in the project's resources.

In the single-choice review adapter, the key badge is set in four places. The first branch marks the user's correct pick. The else path first applies wrong-pick styling, then runs a second if/else-if chain on the same row. That chain either marks the correct row when the user answered wrongly, or marks the wrong pick. Every one of these calls uses a literal, 2131623958 for correct and 2131623957 for wrong. The neighbouring view_select calls already use R.drawable.answer_true_bg and R.drawable.answer_false_bg, and the text colour uses R.color.overdue. So the badge is the only part hard-wired to a numeric ID.

The cause is simply that R values are not stable across builds. A literal matches the intended mipmap only by accident of the current resource table. The multi-choice review adapter has the same pattern in its wrong, correct and fallback branches, so I'm fixing both together. I'm replacing each literal with its symbolic reference: R.mipmap.option_true where the surrounding comments and backgrounds indicate "correct", and R.mipmap.option_false where they indicate "错误选项". I'm not restructuring the conditions. The duplicated wrong-pick block followed by a re-check is odd, but rewriting that logic is a separate concern from making the drawables resolve correctly. Other adapters or layouts may carry similar literals and probably deserve a grep for 2131623 values.

I need to confirm that option_true and option_false actually exist as mipmap resources in this module, so the code compiles. I also need to confirm that the literal-to-name mapping I'm assuming (…58 as true, …57 as false) matches what the surrounding backgrounds and comments expect. Getting those swapped would silently invert the markers.

A test should render a review list for a question the user answered correctly and one answered wrongly, in both single and multi mode. It should assert that the chosen-correct row shows option_true and the chosen-wrong row shows option_false. For a wrong single-choice answer, the correct-key row should still get option_true.